FontApi is declared with a home-grown @Get annotation and the custom ObservableCall and SingleCall wrapper types. Callers elsewhere are moving to standard Retrofit and RxJava 2, so the font list and free-version upgrade endpoints should be declared the same way and fit into ordinary Rx chains.

Right now FontApi has two endpoints. fetchFontList reads "font.json" relative to the client's base URL and returns ObservableCall<List<DownloadFontItem>>. fetchFreeVersionUpgradeInfo reads "/api/free_version_upgrade_info.json" from the host root and returns SingleCall<HttpResult<FreeVersionUpgradeInfo>>. Both use a custom @Get annotation. AppUtils.getUpgradeInfo is being rewritten to call fetchFreeVersionUpgradeInfo() and map it to a Single, so the interface has to return io.reactivex.Single and Observable directly. I'm switching to Retrofit's @GET. Keeping the wrapper types would mean every caller converts them first.

The path strings stay exactly as they are, including the relative versus leading-slash difference the doc comment describes, so the resolved URLs don't change. The client probably needs an RxJava2 call adapter factory registered, and that still needs a look. Any other caller of fetchFontList, likely DownloadFontActivity, has to compile against Observable. A test should confirm both requests resolve to the same URLs as before and that the responses deserialize.